When a folder course is bought, its contents screen shows tabs for subjects, live and upcoming classes, test series and the user's doubts. It has no tab for video doubts, even when the course's purchased-tab settings turn that section on. Users of such courses should see their video doubts as a tab there, alongside their other doubts.

Right now FolderCourseTabContentsActivity builds its tabs from the flags that AppUtils.buildPurchasedTabs returns. Each enabled section gets a tab through addTab, and the last one is the my-doubts tab, which gets CustomDoubtsFragment with a "courseid" argument. The tab-ordering model already carries a videoDoubts field, but no getter reads it and nothing in the activity acts on it, so the section can never show. I will add isVideoDoubts to PurchasedTabOrderingClass and, after the my-doubts block, add a tab when that flag is set.

The tab's fragment is a new VideoDoubtsFragment. It loads the user's live doubts through LiveClassesViewModel.getUserLiveDoubts using the session user id, then shows them with VideoDoubtAdapter. Because the list is per user, not per course, the fragment gets an empty Bundle and no course id. The tab title comes from AppConfig.getFcVideoDoubtsTitle(), and that needs a look to confirm it exists and returns a usable string. The tab has to come before the listener is attached and the first tab is chosen, so that video doubts alone still leaves a selected tab. A test should check that the tab appears only when the flag is true and sits after my doubts.